The home-delivery screen and several neighbouring activities and adapters are cluttered with casts the compiler does not need. View lookups are wrapped in explicit casts to Button, CardView, TextView and similar types, and the extras passed to the branch-selection step are each cast to Serializable. An import remains only to support those casts. This noise makes the screens harder to read and draws redundant-cast warnings from the IDE. The code should read cleanly with no change in behaviour: the same views bound to the same fields, and the same extras delivered to the next screen.

Right now DomicilioMain binds its buttons (buttonSucursal, buttonVehiculo, buttonDireccion, buttonHora, buttonPaquete) and, in setType, button_parent, button, button_title, button_progress and button_error_icon through findViewById. Each call is wrapped in an explicit cast to the field's type. findViewById is generic in the activity API we build against, so the return type is inferred from the assignment target and the cast adds nothing. The Lottie views a few lines below are already bound without casts, so the file is inconsistent as well as noisy.

The Serializable casts in the method that builds the intent to Step1SeleccionaSucursal need more thought than the view casts. putExtra has many overloads, and the cast currently forces the Serializable one. If I drop it, the compiler picks the overload from the static types of vehiculo, VehiculosL, sucursalesL and sucursal. The list fields are probably declared as ArrayList, which is Serializable, and the model classes probably implement Serializable. Then the same overload resolves and the receiving screen can keep reading them with getSerializableExtra, which is how other steps read their lists. Two cases would break this, and I still need to check both. One is a field declared as a plain List interface, which would stop compiling. The other is a model that also implements Parcelable, which would make the call ambiguous or silently switch it to the Parcelable overload. With the casts gone, the java.io.Serializable import becomes unused and should go too.

I'm doing the same sweep in the other places that have the same pattern, so the codebase stays consistent. That covers the adapter view holders, the vehicle and package step activities, CitasMain, and the date screen. The date screen also has a redundant Date cast on SimpleDateFormat.parse, which already returns java.util.Date, and the address adapter has a parenthesised context argument to Toast.makeText. I'll keep this strictly mechanical: no ids, field types or logic change.

Nothing here changes behaviour, so the main check is that the project compiles without new warnings or ambiguity errors. A quick run should then confirm two things. First, the screens inflate and the bound views respond as before. Second, opening the branch-selection step from DomicilioMain still delivers the vehicle, vehicle list, branch list and selected branch intact. That path is the only spot where an overload change could quietly alter how an extra is stored.